The editor tests (mirror, PiP, colour splash, blender and others) each copy the same setup: an inline override that runs async tasks at once, then a start → gallery → tap → editor walk. This duplication makes the tests long and easy to drift apart. The wanted outcome is that each test states only what it checks, with the shared steps written once.

Today MirrorTest's setUp calls TestDevice.setUp() and then installs its own Executor on ShadowPausedAsyncTask that runs every command inline. The test body builds StartActivity, clicks btnMirror, opens the gallery through FaceSwapTest.open, taps the photo with GalleryTest.tap, and opens the next started activity as the MirrorEditorActivity. PipTest, ColorSplashTest and BlenderTest repeat the same block, with only the button id and the photos changed. Blender taps two photos, so the shared walk has to accept several.

I'll move the inline executor into TestDevice.setUp() so every test gets it. I'll replace the walk with a TestDevice.throughGallery(buttonId, photos...) helper that returns the opened editor, which each test casts. A per-class helper would only move the duplication around. The Before hook still sets CURRENT_MIRROR and builds the quartered bitmap. The test should still check that the first step mirrors left onto right: red, red, green, green.